Code that reads the stored login details through PersonType's readMap() casts every value to String, although the values already come back as Strings. The casts turn up across many screens (transaction data, collection codes, cashiers, employees, transaction analysis). They clutter the id-selection logic and make it harder to read. The wanted outcome is the same behaviour with the redundant casts gone everywhere readMap() results are used.

In the transaction data fragment, both the list request and the page-one sum request read userType from personType.readMap(). Based on whether it is "1", "2" or something else, they pick merchantId, storeId or cashierId as userId, and each lookup is wrapped in a (String) cast. The same code already passes readMap().get("phone") straight into a HashMap<String, String> with no cast. That tells me the map's values are typed as String, so the casts do nothing at runtime. They are only noise, and they suggest the map is untyped when it isn't. Because the casts are pure noise, I'm simply dropping them rather than pulling the repeated selection into a helper. That keeps the change mechanical and free of behaviour changes.

The same pattern appears in CollectDoorActivity, CollectCashierActivity, MyCollectMoneyActivity, TransAnalysisMoneyActivity, EmployeeManageActivity and EmployeeDetailsActivity, and probably in other callers I still need to look through, so I'll clean them up together. Nothing about null handling or branch order changes. A check should confirm that the project still compiles and that each request still sends the same userId and userType as before for every user type.